In the workout countdown screen, countdown timers cannot be stopped once started. If the user pauses and resumes quickly, an old countdown can keep running next to the new one, so the screen and the finish action are driven twice. When the user leaves the screen, its countdown keeps ticking and can still fire the finish step after the screen is gone. Resuming should leave exactly one countdown running, and closing the screen should stop it. The same fix is needed on the other exercise screens that share this countdown pattern.

Right now onCreate starts an anonymous CountDownTimer for duration*1000 ms, ticking every 100 ms, and keeps no reference to it. Pausing and closing only set isPaused or isCanceled. Each tick checks those flags and the timer stops itself on its next tick. Resume builds a fresh timer from timeRemaining and also drops the reference, and the comment there says the earlier timer is not cancelled. That leaves a window. If resume clears isPaused before the old timer's next tick, about 100 ms, the old timer sees both flags false and keeps going. Two countdowns then write textView and progressBar and each reaches onFinish, so onCountdownFinish runs twice. Nothing stops a timer when the activity is destroyed either, so onCountdownFinish can run against a dead screen.

I'll keep one timer in a field, countDownTimer, and assign it both in onCreate and in the resume handler. Before resume creates its timer, it cancels any existing one. onDestroy cancels it too. Since onCreate assigns the field, I call cancel there directly. I'm keeping the isPaused/isCanceled checks in onTick, because pause still works through them and timeRemaining must keep the last running value for resume to continue from. Rewriting pause to cancel directly would be a bigger change than this bug needs. The stale comments about the old timer stopping itself have to go.

The sibling activities use the same pattern, some with a local CountDownTimer variable and one with a helper CountDownTimer class, and they need the same field, cancel and assignment. A test should pause and then resume within one tick interval and check that onCountdownFinish fires only once. It should also destroy the activity mid-countdown and check that no later tick or finish callback runs.